Several popups and views size themselves from screen dimensions through ScreenUtils helpers with unclear one-letter names, e() and g(). Readers can't tell which is height and which is width, so sizing code is easy to misread. Call sites should use clearly named screen-height and screen-width helpers, with sizes unchanged.

In PushNotificationPop, the header banner's params are cast to ConstraintLayout.LayoutParams. The height is set to 23% of ScreenUtils.e() and the width to 38% of ScreenUtils.g(), each truncated to Int. Only the comments and the usage elsewhere suggest that e() is height and g() is width. The same pattern repeats in RiskWarningPop, QuickOrderClosePop, the account list popups, AccountRiskTipPop, CalendarViewDialog, ShiftyNavigator and both advertise views. I'll point every call site at getScreenHeight() and getScreenWidth() rather than wrap the old names locally, so one vocabulary is used everywhere.

The key thing to check is that getScreenHeight() returns exactly what e() did, and getScreenWidth() what g() did. Otherwise every layout silently shifts. Comments that cite e() or g() should move to the new names too. A test should pin down that a height of 2000 still gives a banner 460 high, and that the width is 38% of screen width, truncated.